The Discover field filter and the Following screen build their field lists from stored categories, not from the fields the feed itself publishes. A fresh install therefore shows no proper fields unless categories were saved beforehand. Both screens should list the feed's own display fields, each with its conference count, so the filter works out of the box.

CatalogueState currently carries categories as a list of Category, and both consumers read from it. BrowseState builds fieldRows from nameEn, nameZh and sub. The followed feature's fields flow maps Category.key to sub. Conferences, though, are tagged through displayFieldIdsJson, and the selected-fields setting is selectedDisplayFields. Keying the filter on category sub probably leaves it out of step with the ids the conferences actually carry. The UI test even has to seed categories through saveCategories before the sheet shows anything. The clean fix is to have the state expose the feed's DisplayField list and key everything on its id. Adding a mapping layer between categories and field ids would keep a second source of truth alive.

So I rename the field to displayFields, swap the import, and update the doc comment. BrowseState now builds Field from id, and the followed extensions read key from id. Wherever CatalogueState is constructed, probably inside CatalogueRepository, the list has to be filled from the feed, and that spot still needs a look. Any other code that reads categories also needs checking. The test should drop the category seeding, open "All fields", and see "Databases (1)" and "Artificial Intelligence (1)". Picking Databases and applying should hide AICONF, keep DBCONF, and persist selectedDisplayFields as ["db"].